The merchant-entry bank info screen and its sibling upload screens use unclear short names for the router annotation and the navigation calls (d_2, a_2, i(), c(), i0(), D()). That makes the routing code hard to read and maintain. Replace them with the router library's real, readable API so each screen's registration and "go to success screen" navigation read clearly. Behaviour must not change.

ZftUnitBankInfoActivity registers itself with @d_2(path = "/navigateTo/ZftUnitBankInfoActivity"). On a 200 status in postInfo it opens the success screen through a_2.i().c("/navigateTo/AlipayEnterSubmitSucActivity").i0("wsEntryInfoSaveBean", wsEntryInfoSaveBean).D(). These names hide what happens. I read them as ARouter's Route annotation and its getInstance, build, withSerializable and navigation calls, so I switch to those names. I keep the same path strings and the same extra key "wsEntryInfoSaveBean", because the target screen reads that key. The 499 branch, which calls AppUtils.logoutAndGoToLogin, stays as it is.

The other upload activities get the same treatment, along with nearby short names: ButterKnife.bind, RequestOptions.dontAnimate and LiveData observe. Leaving some screens on the old names would mix two spellings for one router. The bean has to be Serializable for withSerializable to work; I should confirm the WsEntryInfoSaveBean type is Serializable. A check should confirm that the route path still resolves and that a 200 response opens the success screen with the bean extra filled in.